The "delete all conversations" setting no longer compiles. Its confirm-dialog callback and the chat database and chat service delete calls were renamed in a project-wide API update. The item needs to build again and still clear every conversation for the current user once the user confirms.

DeleteConversationsItem opens a confirm dialog through host.showConfirmDialog. It passes an anonymous AlertListener that overrides onResult. When the response code is 1, it calls deleteConversations(Wiire.lastText) on both Wiire.chatDatabase and Wiire.chatService. The shared APIs have been renamed. AlertListener's callback is now onButtonClicked, and the "wipe everything for this user" operation is now deleteByUser on both the database and the service. The old override no longer implements the interface method, and the old delete calls no longer resolve.

I'll keep the behaviour exactly as it is. The item still acts only on response code 1 and still passes Wiire.lastText to both calls, in the same order. It still touches only the renamed identifiers. The other AlertListener users need the same callback rename. Those are DeleteChatAction, ReportAction, SettingsFragment's logout and delete-account confirmations, and DeletePhotosController. Any remaining implementers probably need a look too. A test should confirm that accepting the dialog calls deleteByUser with lastText on both targets, and that any other response code calls neither.